MenuEntry2 holds its action as the project's own callback type and computes its hash through an unclear helper from an unrelated package. It should accept a standard Kotlin no-argument function. Its hash should be written out so readers can check it matches equals.

Today MenuEntry2 stores title, state and an action typed as app.functions.Callback. Its hashCode adds the action's hash to b_2.g(state, title.hashCode() * 31, 31). That helper's name says nothing about what it does, and it ties a simple value class to androidx.room for no clear reason. Outcome and MenuEntry3 are moving to kotlin.jvm.functions.Function0 and to written-out hash arithmetic, so this class should follow. Otherwise callers would have to wrap lambdas in Callback for this one type. I'll switch the field, constructor parameter and the local in toString to Function0, left raw here. I'll drop both imports.

For the hash I'll write (title.hashCode() * 31 + state.hashCode()) * 31 plus action.hashCode(). That is probably what the helper computed, but I should confirm against its body so existing hash values don't shift. equals still compares all three fields, and the class comment still requires them to be non-null, since hashCode dereferences each one. Action equality for lambdas is usually identity, so two entries are equal only when they share the same function instance. Every constructor call site needs a look so it passes a Function0. A test should check that equal entries hash equally, that hashCode matches the explicit formula, and that the toString output keeps its current "Voce(titolo=" form.